The chat screen's helpers for camera and gallery images live in a separate class, FileUtils2, apart from the other chat file helpers in FileUtils. ChatActivity has to import both classes and call FileUtils2 for creating the photo file and for turning a pick result into a bitmap. I want these helpers in FileUtils, with ChatActivity calling them there, so file handling for the chat has one home. Taking a photo or picking one from the gallery must keep working as it does now. That means the same file target for the camera and the same bitmap handed back.

ChatActivity calls createImageFile(this) when it builds the camera intent. On newer SDKs it wraps the file in a FileProvider uri, and on older ones it uses Uri.fromFile. Then it starts the activity with request code 234. In onActivityResult it calls getBitmapFromResult(this, requestCode, resultCode, intent) and uses the bitmap if it is not null. Today both calls go to FileUtils2. I am moving them into FileUtils so ChatActivity no longer needs the second import. FileUtils2 probably has no other callers, but I still need to check before dropping it.

createImageFile puts a temp file named "IMG_" plus the current time and generated digits, ending in ".jpg", in the app's external Pictures directory. It falls back to internal files when that directory is null. An IOException is rethrown unchecked, so the call keeps working inside ChatActivity's ternary expression. Only one branch of that ternary runs, so one file is made per launch. The camera app writes to this file, and the result intent may carry nothing. So I keep the most recently created file in a static field that the result handler can read.

getBitmapFromResult returns null unless resultCode is RESULT_OK. After that it tries three sources in order. First, a content uri in the intent, which is what a gallery pick returns; it is decoded through the content resolver and the stream is closed. Second, a Bitmap in the "data" extra, which is a camera thumbnail. Third, the last created file, used only if its length is above zero. Otherwise it returns null. requestCode is accepted but not used.

I should check that the FileProvider paths cover both the external Pictures directory and the internal fallback directory. A test should cover a cancelled result giving null, and a uri result being decoded. It should also cover a thumbnail extra coming back as-is, a written file being decoded when the intent is empty, and an empty file giving null.